The gypsy alignment screen loads the tarot deck through an observer typed as Any?, then casts the result to a list of cards and silences the unchecked-cast warning. The loading code should be typed to the deck it actually receives, with no cast and no suppressed warning. The cards, shuffling and layout should stay as they are.

The view model returns early when pairs is already filled. Otherwise it observes TarotCardsDbHelper.getTarotCards() with an Observer<Any?>, casts the value to List<TarotCard> under @Suppress("UNCHECKED_CAST"), and adds a Pair(-1, card) for each card before the shuffle step. The helper already returns LiveData<List<TarotCard>>. I am tidying it in the same pass: dropping the Objects.requireNonNull wrapper that sat in front of !! and turning the if/else into an expression. So the observer can simply be typed as Observer<List<TarotCard>>, and the cast and the suppression go away.

I am not wrapping anything in a null check. The loop adds each card and then the shuffle runs, the same as before. The Ru/En choice by locale is also unchanged, so the deck and its order do not change. Other observers of getTarotCards() probably have the same Any? cast and still need a look. A test should check that loading adds one pair per card, each with -1 as its first value, and that a second load does nothing because pairs is already filled.